The shared server registry's accessor is named `getListeners()`, which misdescribes it: it returns the single shared `ServerRegistry` instance, not a set of listeners. Callers read as if they were fetching listeners. Rename it to `getInstance()` so the singleton access reads as what it is.

`ServerRegistry.getListeners()` lazily creates `INSTANCE` on first call and returns it, and its Javadoc already calls it the shared registry. The name probably comes from `ServerRegistry` extending `BroadcastManager`. It confuses every call site, for example `ServerStateNotifier`, which stores the result in a variable named `listeners` and then asks it for servers. I am renaming the method rather than adding an alias beside it. Keeping both names would leave the misleading one in use. Because this is a rename of a public static method, every caller has to change in the same step or the build breaks.

The callers include `ProxyManager`, `JobExecutor`, `SolrFetcher`, `Search`, `ItemDeleter`, `ServerGroup`, `AddTask` and `HeadlessClient`, plus the test helpers `SolrTestHost.loadServers`, `main()` and `peer()` and `MultiServerWriterTest`. Nothing changes in behaviour: the lazy creation stays as it is. I still need to search the rest of the project, including any reflective or string references, for leftover uses. No new test is needed. The existing tests that go through `SolrTestHost` should compile and pass unchanged.